The LoadSir load-service field is misspelled "loadSri" across the live view models and the scroll-tab fragments. Only the setter, setLoadSir, is spelled correctly. The typo makes the code harder to search and read, so the field and parameter names should match the library and the setter everywhere.

Right now LiveHotSaleViewModel keeps its LoadService<Any> in a private lateinit named loadSri. The setLoadSir parameter has the same misspelling. getCategory and getSdkConfig use that field to show loading, success and error. LivePredictViewModel and LiveSquareViewModel repeat the same pattern. BaseScrollTabFragment exposes a public lateinit loadSri, which it assigns from loadServiceInit. LiveHotSaleFragment and LivePredictFragment pass it to setLoadSir. Nothing is broken functionally; the problem is only that the name is a typo of LoadSir.

I'm renaming the field everywhere rather than adding an alias. A second name would leave two spellings in play. The base fragment's field is public, so every subclass that reads it has to change at the same time. I also still need to check the project for other references to loadSri, including a comment in LivePredictFragment that mentions it. Behavior must stay the same: the lateinit initialization order and the Uninitialized-Property exception documented in the KDoc are unchanged. The build compiling is the real check. A test would only confirm that setLoadSir before getCategory still drives the load states.